The splash-ad flow builds runnables with opaque class names such as i0_2, g0_2 and n_2, and their fields are a, c and d. Reading DispatchRunnable or AdsUtils gives no clue what each callback does. Each class and its fields should say what it does, with no change in behaviour.

In DispatchRunnable's kind-2 branch I build an i0_2 from the activity and the DelayedRunnable, wrap it in an OnceRunnable with the current time, and later run it. What it does is call AdsUtils.showSplashAd with the activity cast to FragmentActivity and the delayed continuation. Inside AdsUtils, g0_2 dismisses the progress dialog if the activity is still alive, and n_2 simply forwards to another runnable. None of this is visible at the call sites, so I am renaming the classes to ShowSplashAdRunnable, DismissDialogRunnable and ForwardingRunnable, and their fields to names like kind, activity, next, dialog and target.

The package paths stay as they are. Moving the classes would also touch their imports for no gain. Constructor argument order and types are unchanged, so call sites only need the new names, and the kind argument stays 2. Anything else that imports these classes probably needs a look. A test should only confirm that the splash ad still shows and the dialog still closes as before.